In our Robolectric tests, opening a second screen over the shell never pauses the shell, though a device pauses it. When the shell's resume then takes the app's shared view models, including the limits banners' one, the banners can shift out of their places on the way back from a screen like the live schedule. Tests should follow the device's lifecycle so this path can be checked.

Today `nextController` idles until an intent for the wanted activity has started, then builds that activity and runs it through `setup()`. The screen underneath stays resumed the whole time, because Robolectric does not pause it. On a device the shell is paused before the new screen resumes. A screen's resume takes the app's shared view models, and the limits banners' one is among them, so the order of pause and resume matters. Tests that skip the pause do not exercise what customers see.

I'll give `nextController` an optional `over` activity. When the intent was found, I call `performPause` on that activity through `ReflectionHelpers` before building the new one. It defaults to null, so existing callers keep today's behaviour. Putting the pause here, instead of in each test, keeps the device order in one place.

`AccountRun.backTo` currently always calls `performPause` before `performResume`. A shell paused by `over` would then be paused twice, so it has to pause only when the shell is still at least RESUMED.

A test should open the live schedule over the shell from the Explore tab's calendar, come back, and assert that the banners' spans are unchanged.